On devices where the app does not hold the WRITE_SETTINGS permission, changing the screen brightness from the options screen crashes the app. The wanted behaviour is that the brightness change still applies to the app's own window, with the failure logged instead of crashing.

In the options fragment, the brightness code clamps the value to between 1 and 255. It then calls Settings.System.putInt for SCREEN_BRIGHTNESS, and after that sets the window's LayoutParams brightness. Writing the system setting needs WRITE_SETTINGS. When the app lacks it, putInt throws a SecurityException. That exception escapes the method, so the window override never runs and the activity probably crashes. The window override is what gives the visible effect right away, so it should still run when the system write is refused.

I'll wrap only the putInt call in a try/catch for SecurityException and log it through Home24Log.setError, which means importing Home24Log. I won't catch more broadly, because other failures should stay visible. I won't add a permission check first either, since the catch covers every case. The same brightness pattern appears in TemperaturView and Device, and they need the same guard. A test should show that without the permission, no exception escapes and the window brightness still gets set.